The recognize-languages presenter is out of step with the rest of the language-selection code. Its view interface, the view-state dispatcher, the online language dialog and the language row holder all now work with the shared list adapter's checked-item and checked-callback types. The language options object also exposes its groups and recognition languages under new accessor names. The presenter should use those same types and accessors so the module builds again and the presenter, its view and the rows agree on one check-state type. What users see in the list, and how checking behaves, should not change.

Today the presenter implements `LanguageAdapter.CheckedCallback` and keeps its per-row check state in a list of `LanguageAdapter.CheckableItem`. `buildLanguageItems` takes a list of `LanguageOptions.LanguageListType`. It collects the keys of `languageGroups.getLanguageUsage()` and splits the languages into two groups keyed by `availableGroups.get(1)` and `availableGroups.get(0)`. It then builds a flat list: a `LAST_USED` header id and its languages, but only when that group is non-empty, followed by an `ALL_LANGUAGES` header id and its languages. `loadLanguages` gets the groups from `getListTypes()`. When `checkStates` is empty it seeds one entry per item, checked while `prefsRecognizeList.getSourceLanguages().size() + 1 > checkStates.size()`. `setLanguageChecked` counts the checked entries, with a guard against count overflow.

The need comes from the surrounding code. `RecognizeLanguagesView.continueBindViewHolder` and the dispatcher's `ContinueBindViewHolderEvent` now carry `List<ListAdapter.CheckedItem>`. `LanguageViewHolder` takes a `ListAdapter.CheckedCallback`, calls `onLanguageChecked` on the item callback, and reports `onCheckedChanged(isChecked, adapterPosition)` back to the adapter. The online language dialog binds rows through `ListAdapter.RowViewHolder`. A presenter still holding `LanguageAdapter.CheckableItem` cannot hand its `checkStates` to the view. It also cannot be passed wherever a `ListAdapter.CheckedCallback` is expected. On the options side, I am moving from `LanguageListType`, `getListTypes()` and `getLanguageUsage()` to `LanguageOptions.Option`, `getOptions()` and `getRecognitionLanguages()`.

I'm retargeting the presenter at the shared types directly instead of converting between the old and new check-item types at the boundary. A conversion layer would mean two lists of check state that have to stay in sync on every toggle. That is the kind of drift that makes a checkbox show one state while the presenter counts another. One type, passed straight through to the view, avoids that. The Companion's secondary constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker` as well. The bare `ConstructorMarker` type it used is unclear to me and likely would not resolve.

Behaviour has to stay identical, so I'm leaving the logic alone and only changing types and accessors. Some things still need a look. The grouping depends on the order of `getOptions()`: index 1 gets the sorted recognition languages and index 0 gets the other list. If the new accessor orders its options differently from `getListTypes()`, the "last used" and "all languages" sections would quietly swap. `getRecognitionLanguages()` also needs to return a map keyed by language the way `getLanguageUsage()` did, since only the keys are read. The `Preconditions.throwNpe()` calls after the map lookups stay, so a missing group still fails loudly. The `getId()` values on the new enum should match the old ones, because the header ids go into the item list.

Beyond this file, the view interface, the dispatcher, the dialog fragment (now overriding `continueBindViewHolder` and configuring an `AlertDialog.Builder`) and `LanguageViewHolder` move in step. `LanguageOptions` and `ListAdapter` carry the new names. I also need to check that the callback methods the presenter implements match what `ListAdapter.CheckedCallback` declares, since the holder now calls `onLanguageChecked`.

A test should pin down several things. The built list should contain the `LAST_USED` header only when that group has entries, and always contain the `ALL_LANGUAGES` header. The groups should land in the right sections for the order `getOptions()` returns. `loadLanguages` should seed exactly one `ListAdapter.CheckedItem` per item, with the checked prefix set by the preference size, and should not reseed on a second call. `setLanguageChecked` should count the checked items correctly.